The adapters and the binding classes look up item views through `ViewIds` and `R.ViewIds` rather than the generated `R.id` class. Every `findViewById` call in holders like `PersonSetShezhiAdpter`'s should use the standard resource id class. This keeps the adapters tied to the ids that the layouts actually declare, so the project builds and the holders find their views.

Right now `PersonSetShezhiAdpter` imports `com.lorrovex.hzn.ViewIds` and looks up `person_set_shezhi_item_name`, `person_set_shezhi_item_clear`, `person_set_shezhi_item_swicthview` and `title_string_text` through it. Other adapters use `R.ViewIds.*`, and `StateAdpter` imports `R.ViewIds` directly. The generated `PersonSetShezhiItemBinding` does the same. Android's resource compiler produces ids under `R.id`, so these references probably either do not compile or point at a hand-kept mirror that can drift from the layouts. I will point every lookup at `R.id.<name>` and keep the id names exactly as they are. That includes the misspelled `swicthview`, because it has to match the layout XML. Renaming it would mean editing the layouts as well.

The simplest fix for the import is to replace the `ViewIds` line with a plain `R` import. That leaves `R` imported twice in this file and in `StateAdpter`. A duplicate single-type import compiles, but it is redundant, so I may tidy it up. I still need to check whether anything else in the project refers to `ViewIds`, and whether it can be deleted afterwards. A test should inflate each item layout and assert that the holder fields are non-null.